The package list screen gets into bad states around pull-to-refresh and load-more. After a refresh comes back empty, or after the last page has loaded, the user can no longer pull down to refresh at all. If a refresh is started while a load-more request is still in flight, the late load-more reply can wipe the list and replace it with the wrong page. Two open copies of the screen can also disturb each other's loading state. Refresh should stay available, only load-more should stop at the end, and stale replies should not corrupt the list.

Today `loadMode` is a static field, so every instance of `ShopPackageActivity` shares it. A value of 3 means refresh and 4 means append. The request always goes out with request code 2. `onJsonResponse` then reads the current `loadMode` to decide whether to clear `packages` and how to handle the page. When a refresh returns no rows, or a load-more finds no more data, the code calls `setPullToRefreshEnabled(false)`. That switches off the whole gesture, including pull-down refresh, so the user is stuck with whatever is on screen.

The list corruption comes from deciding by state at reply time instead of by what was asked. Suppose a load-more is pending and the user then pulls to refresh. `loadMode` becomes 3, and when the load-more reply lands it is treated as a refresh: the list is cleared and filled with the later page's rows. The static field makes this worse. A second instance, or a new one created while another is alive, can flip the mode out from under the first.

My plan has three parts. I make `loadMode` an instance field. I send the kind of request in the request code itself: 2 for refresh and 4 for load-more, chosen from `loadMode` when the request is built. The reply branch then keys clearing and paging off `requestCode`, not the mutable mode. For code 4, if `loadMode` has since gone back to 3, a newer refresh has started and the reply is dropped. Otherwise it falls through into the shared handling for code 2. I could instead track a sequence number per request, but the request code already travels with the callback. The only conflict I care about is a load-more that a refresh has overtaken, so this is enough.

For the end-of-data cases I switch the list's mode instead of disabling it. `PullToRefreshBase.Mode.BOTH` is set when a refresh returns rows, so load-more is possible. `PULL_FROM_START` is set when a refresh is empty or load-more runs out, so refresh stays usable. The comment about turning off load-more needs updating to match. A dropped stale reply returns before the dialog dismissal, so I should make sure the refresh's own reply still dismisses `loadingDialog`. It should, because it goes through the same branch. I also need to check where `loadMode` is set to 3 or 4, probably in the pull listeners, and confirm it is set before the request is sent.

Tests should pin down several things. An empty refresh leaves pull-down refresh working. Reaching the last page still allows refresh but not load-more. A load-more reply that arrives after a later refresh has started leaves the list showing only the refresh's rows. Two instances keep independent modes.